The action helpers in GameActions have wordy, inconsistent names: some carry a "perform" prefix, and some add a "Full" suffix for the variant with extra arguments. Callers across the UI have to remember which form to use. The helpers should have short, uniform names, with the fuller variants as overloads, and every caller should be updated. Behaviour must not change.

In the purchase listener, `changed`-time dispatch checks the target's type. A Building2 goes to the building action with a GiftTimerCallback. An ObstacleImpl goes to the obstacle action with a ScreenRefreshListener. A List is cast unchecked to `List<Building2>` and goes to the list action with a null listener. None of these needs new logic. Each call keeps the same arguments, the game state's type, the callback, the world and null extra parameters, and only the method name changes. I rename outright and update every caller rather than keep the old names as deprecated wrappers, because wrappers would keep both spellings alive in the API.

The risky part is overloads. If the "Full" variant of the building action becomes an overload with the extra boolean, a literal null as the last argument could become ambiguous. That is probably why one caller casts null to LoadResultListener. Here the building call passes a typed `sr`, so it is fine. The list call ends in a bare null, so I still need to check that the list action has only one matching signature. The fix is proven if everything compiles and each path still sends the same request with the same listener.